The JsonUtils helpers are inconsistent. The same jobs go by different names in different screens: title counts use appendCount or formatTitleCount, time strings use formatTime, and opening a user's home uses several names. Give each job one name and have every screen use it, so callers stay readable and consistent.

In StudentHPActivity the pager's getTitleView builds tab titles. The first two tabs get a count added through JsonUtils.appendCount, with about.getTunum() for 图文 and about.getShinum() for 短视频. Every other tab uses the plain title. CourseDetailsActivity does the same job for its discussion tab through formatTitleCount. Two names for one job is the problem. I am settling on formatCount and pointing both activities at it. The tab index mapping and the fallback branch stay as they are.

The same cleanup covers the rest. formatTime becomes formatDate. openUserHomePage, openUserPage and openChat become openUserHome. joinText becomes concat. StatisticsUtils becomes AnalysysTracker. The old JsonUtils definitions need renaming or folding together, and any remaining callers elsewhere in the project still need a look. If formatCount merges two helpers that behaved differently, a test should pin down its exact output, for example when the count is "0" or empty.